The filter screen's section composables, SectionWithMoreInfo and SectionWithActions, still take loosely typed input. Items come in as a list of Any?, the more-info model comes from an old search result type, and there are separate callbacks for list actions and for more-info objects. The item renderers and the rest of the filter screen now report taps through one shared event type and work on typed search content items. These two sections should take typed, possibly null item lists and the current more-info model, and they should send every tap through that same event type, so the whole screen has one event path.

Right now SectionWithMoreInfo accepts an ArrayList<Any?> plus a SearchMoreInfo imported from search.SearchResult. Its callbacks are onclickItem typed on ListAction and onClickMoreInfo typed on SearchMoreInfo. SectionWithActions has the same parameter types, except its item list may be null. Each section remembers a wrapped more-info handler keyed on the info and its callback, builds an items lambda, and hands both to InfoSection. The renderers these sections call, ChunkedItemsContent and ItemListContent, now take ArrayList<SearchContent.Item>? and a (FilterEvent) -> Unit. So the sections no longer line up with what they pass to. The brand list composable has also moved to FilterEvent callbacks and SearchContent.MoreInfo.

I'll type items as ArrayList<SearchContent.Item>? in both sections and take the more-info model from app.search.SearchContent. I'll alias it as SearchMoreInfo so the parameter types keep reading the same. The callbacks become FilterEvent handlers: onItemsClick and onMoreInfoClick in one section, and onItemsClick and onTitleClick in the other. I could have left separate callback types for the item and more-info paths. But the screen's event handling seems to be merging into a single (FilterEvent) -> Unit dispatcher, so one event type keeps every entry point interchangeable. I keep the remember blocks around SelectItemAction2 and SelectItemAction, with the keys renamed to the new parameters, so the handler is still rebuilt only when the info or callback changes. I pass InfoSection a lambda that calls the remembered handler rather than the handler itself. That probably matches InfoSection's click parameter shape better, the same way the renderers moved to clickable { ... }.

For SectionWithMoreInfo the modifier becomes nullable with Modifier as the default, and I fall back to a plain Modifier before passing it on, as BrandNameList does. SectionWithActions keeps its non-null Modifier. A null items list reaches the renderers unchanged. ChunkedItemsContent treats it as empty and ItemListContent skips iteration, so neither section draws rows in that case. A null info still goes straight to InfoSection, and I should check how InfoSection handles that.

Every caller of these two sections has to switch to the new parameter names and the FilterEvent callbacks, probably through the new dispatcher. I still need to check that SelectItemAction and SelectItemAction2 accept a FilterEvent callback. Tests should pin down four things. A null or empty item list renders no rows. An item tap sends a FilterEvent that carries the section title as its label. A more-info or title tap reaches only its own callback. A null modifier in SectionWithMoreInfo still lays out like the default.